Three client-side behaviours need fixing and pinning down by tests. First, DSR records for a client call do not report the real total and transport times. A call that waits on the backend for a second should show at least that long in both. Second, a destination with logon check switched off (jco.client.lcheck=0) and a wrong password must still fail on its first call with a logon error, group 103. It must not get an answer. Third, sending the same tRFC unit a second time, before it is confirmed, must be answered without running its functions again, and it must not hang.

In ClientConnection, the DSR record is closed with time_total and time_middleware. Nothing in the execute paths sets time_total before closeDsrRecord, and nothing times the middleware call, so the record carries whatever those fields last held. I will set time_total from start_time right before closing the record. I will also put a tstart around both middleware blocks and set time_middleware in their finally, so failed calls get a duration too. The test runs RFC_PING_AND_WAIT with SECONDS set to 1 and picks the last record with connectionType 0. It asserts that timeTotal and timeTransport are each at least 1000, the lower bound the wait gives.

For the logon case, the engine answers RFC_PING and RFC_SYSTEM_INFO itself. When the logon is not checked at connect, the first call is the only point where the partner can check it. I mark the handle with logonUnchecked and clear it in AbstractServerConnection once dispatch has passed the logon checks. An explicit RFC_SYSTEM_INFO case answers that first call there. The new test connects with "guess" and lcheck 0, expects ping to throw with group 103, then builds a fresh client with "secret" that pings fine. The engine tests that assume the engine answers every ping need to be adjusted.

For the repeated tRFC unit, a second execute of the same unit should come back, and the backend unit should still list STFC_CONNECTION and AUTH_TRACE_RESET once each. If the call blocks, a plain execute would stall the whole suite. So I run it in a FutureTask on its own thread and wait 10 seconds. On timeout I cancel the client so the waiting call ends, then rethrow.